The share guide banner does not build or behave correctly. Its view pager field has no view id for the binding, so it can never be bound to the layout. Toggling auto-play on the banner also goes through a call the pager does not handle. The banner should bind its pager and start or stop auto-play on request.

In ShareGuideBannerView, the mViewPager field has a bare @BindView annotation with no id. Butter Knife needs the id to find the view, so the field cannot be bound, and the build probably fails or the field stays null. I point it at R.id.view_pager. I still need to check that the banner's layout really declares a view with that id and that its type is AutoPlayViewPager. setAutoPlay currently calls mViewPager.setAutoPlay(autoPlay). That call probably doesn't match what AutoPlayViewPager exposes, since the pager appears to offer startAutoPlay and stopAutoPlay instead.

I'm keeping the public setAutoPlay(boolean) signature so callers don't change. Inside it, I branch on the flag and call startAutoPlay or stopAutoPlay. The existing null check on mViewPager stays, so calling setAutoPlay before binding is still a no-op. A test should inflate the banner, confirm the pager binds, and check that true starts auto-play and false stops it.